PublishActivity still reads its route path through the old top-level getNavPath helper, while other screens now read it through a shared ArgumentUtils utility. PublishActivity should use that same utility so that route-path lookup is consistent across activities. The existing form selection must keep working as it does today.

In PublishActivity, both lambdas passed to fragmentNav.addFragment call getNavPath(this). The path "publish/carModel" selects PublishCarSourceFragment with the intent extras, and any other path selects PublishFindCarFragment with null arguments. The other activities now call ArgumentUtils.pathOf, on either the activity or its bundle, so the free-standing getNavPath import is the odd one out. I will switch both call sites to ArgumentUtils.pathOf and change the import to match.

Inside these lambdas, a bare `this` is risky. Depending on how addFragment declares its lambdas, `this` could refer to a receiver rather than the activity. I will therefore pass this@PublishActivity explicitly so that pathOf always receives the activity. getIntent().extras keeps its current form.

I still need to confirm that pathOf(Activity) returns the same path string that getNavPath returned. If it does not, the "publish/carModel" match would fail silently and every launch would fall through to the find-car form. A test should launch the activity with the carModel route and check that the car-source fragment opens with the extras. It should also launch with any other route and check that the find-car fragment opens with null arguments.